The "GlideOffSDK" preference is supposed to list API levels, separated by commas, on which images skip Glide and are decoded directly. Today a list with only one level, such as "21", never takes effect. A level can also match by accident when it is part of a longer number, so 23 matches inside "123,". A device should take the direct-decode path exactly when its SDK level equals one whole entry in the list. This should hold everywhere the preference is read.

Right now the adapter checks whether glideOffSdk contains a comma followed by the SDK_INT string, or the SDK_INT string followed by a comma. It does this both in the file-image path that falls back to decodeFile and in the byte-image path that falls back to decodeBytes. That is substring matching with a comma on one side. A bare single entry has no comma, so it never matches. The check also accepts partial numbers: "123," contains "23,", so level 23 would match. The comments in the code even describe the single-entry miss as intended, and I need to correct them.

I will split the preference on commas and test whether the resulting list contains the SDK_INT string. That means exact entry equality, which is what the setting means. I prefer this to patching the substring test with extra start-of-string and end-of-string cases, because those stay fragile. An empty preference splits to a single empty string, and that never equals a level. Entries with surrounding spaces, like "19, 21", would not match after a plain split. That seems acceptable if the value is written without spaces, but it probably deserves a look wherever the preference gets set.

The same check is duplicated in MessageFragment and RespondersActivity, so I will apply the same rewrite there and update the comment in RespondersActivity. In this file I need to import java.util.Arrays. Tests should cover these cases: "21" matches 21, "19,21" matches both 19 and 21, "123" and "123,5" do not match 23, and "" matches nothing.